Request and result codes across the app are bare numbers repeated at each launch site and in each result handler. In the approved-records list, returning from a record only marks it read when both ends agree on 1 and 14. This is easy to break silently, so the codes should be shared and named.

Right now `onActivityResult` in `YishenpiFragment` only acts when `requestCode == 1 && resultCode == 14`. In that case it calls `mAdapter.changeitem(po)` and adjusts the `push_gz_num` count. Nothing ties those literals to the code that launches the detail screen or the screen that sets result 14. If either side changes, read-marking stops with no error. The same pattern shows up elsewhere: 6/61 in the unread-message list, and 2, 9 and 1 in the order, asset and goods adapters. Request code 1 is also used by the goods adapter, which shows how meaningless the bare number is.

I'll compare against shared named constants for the work-item request and read result. The sibling fragments and adapters are being moved to shared names at the same time. The values should probably stay 1 and 14 so the current behaviour holds. The place that starts this activity with request 1, and whatever returns 14, still need a look so both use the same names. Otherwise the match can drift again. The comment above the check still cites the literal numbers, so it needs a glance too.

A test should pin down two things. Returning with the matching pair marks the item read and updates the badge count. Any other request or result pair leaves both untouched.